Renaming a draft through updateTitle never tells the caller whether it worked, because the listener passed in is ignored. Callers need to hear, on the main thread, that the title was applied, or that it failed when the update errors or no draft has that id.

Today updateTitle runs the SQL update inside Observable.fromCallable on Schedulers.io() and then calls a bare subscribe(). The row count is thrown away and the OnUpdateTitleListener argument is never used. A caller waiting for a callback waits forever. A bad id also changes nothing and still looks exactly like success. I want to keep the existing callable and the io scheduling. I'll switch delivery to MainThreadScheduler and subscribe with an RxObserver. In onNext, a row count above zero calls onUpdateTitle. Zero counts as a failure and calls onUpdateFailed. onError also calls onUpdateFailed. Both callbacks pass the id as a string along with the title, and a null listener is tolerated. The parameter must become final so the anonymous observer can capture it.

The test saves a project, looks up its draft id, and renames it to "Trip". It then pumps the main Looper until the listener fires. It should check two things: the success callback reports "id Trip", and the reloaded draft really carries the new title. That proves delivery to the listener and the database write.